PageWebViewClient no longer compiles. It imports ItemResolver from a package it has moved out of. It also asks ErrorPageLoaderHolder for the error page HTML through a call that is no longer the right entry point. The client needs to build again, and it should keep showing the custom error page when a load fails.

PageWebViewClient still imports ItemResolver from the toolbar package. The resolver now lives in webcontent.model, where it turns an http(s) url into an ActionData through BizCustomBwList and BizCustomConfigs. On a load error the client checks for core type 2 or for UCSettings.isEnableCustomErrorPage(). If either holds, it sets isShellLoading and calls loadDataWithBaseURL with HTML from ErrorPageLoaderHolder.getInstance().getErrorPageHtml(). Otherwise it makes errorView visible. Both references fall out of step with what the rest of the code now provides.

I will do only what it takes to follow the moves. I point the import at webcontent.model.ItemResolver, and I swap the HTML call for ErrorPageLoaderHolder's loadErrorPage(). The mime type, the charset, the base url and the history url all stay the same. I should still check that loadErrorPage() returns the page text and does not load it as a side effect. Otherwise the content passed into loadDataWithBaseURL would be wrong. The errorView branch stays as it is. A test should cause a load error with the custom error page enabled, and check that the window's webView gets the holder's HTML with "text/html" and "UTF-8". It should also check that isShellLoading becomes true.